The video details screen reads the video info JSON passed in by the caller through classes and methods with unclear names (`i_2`, `q_2`, `n_2`, `b`, `l`, `k`, `m`). It even reaches into an internal field to check for the "duration" key. Nobody can read or safely change this code. The rest of the app's JSON handling has the same problem.

This screen should parse and read the video info through the standard, documented JSON library API. Behaviour must stay exactly the same: the early return when there is no info, the duration fallback to 0, and how the formats list is built.

Today `onCreate` builds an `i_2`, calls `b(extra, q_2.class)` to get a `q_2` object, and returns early if that is null, leaving the layout defaults. For duration it checks `videoInfo.a.c("duration")`, which goes through an internal field. It then parses `l("duration").k()` with `Long.parseLong`, catching `UnsupportedOperationException` and `NumberFormatException` so the value stays 0 and the view shows "00:00". Formats come from `m("formats")` and are iterated as `n_2`. Each element is cast to `q_2` and wrapped in a `VideoFormat`, or the list is `Collections.emptyList()` when the key is absent.

I'll move this to Gson: `Gson.fromJson(..., JsonObject.class)`, `get("duration")`, `getAsString()`, `getAsJsonArray("formats")`, and `JsonElement`/`JsonObject`. I'm keeping the call shape one-to-one rather than adding a wrapper, because the other parsers (`MainActivity`, `VimeoJsonBuilder`, `MediaJsonBuilder`, `ExtractionCallback`) are moving the same way, and plain Gson calls make them all read alike.

Edge cases:
- `get` returns null for a missing key, so the null check keeps its meaning.
- An explicit JSON null or an object duration should make `getAsString` throw `UnsupportedOperationException`, which is already caught.
- A non-array "formats" value probably throws on `getAsJsonArray` now, as it likely did before.
- A non-object entry still throws on the cast, as the comment says.

Other things that need a look: `VideoFormat`'s constructor has to accept `JsonObject`. The shared helper `a_2.w` and `MainActivity.asArray` must take Gson types. The Gson dependency has to be on the build path.

Tests should pin down:
- a missing extra returns early;
- a duration of "120" gives 120;
- a non-numeric duration and a missing duration both give 0;
- absent "formats" gives an empty list;
- an array of objects produces one `VideoFormat` per entry, in order.